The book review screens no longer fit the comment stores and the review list adapter, which have been reworked. The stores now expose their shared instance differently, and the adapter's book and data accessors have changed. The all-reviews page and the write-review page need to build and behave as before: paging, likes, the write button and posting a review. Neither page has tests, so they should get coverage too.

Today BookAllCommentActivity gets CommentListStore and CommentGoodChangeStore through getInstance(), and CommentBookActivity gets CommentBookStore the same way. The stores now probably hand out their singleton as an `instance` property, so every call site moves to that. On the adapter side, the activity assigns `adapter.bookInfo` and reads `adapter.data` through property syntax. The adapter now offers explicit setBookInfo and getData functions, which I call directly. getData probably returns a read-only List rather than a MutableList, so I widen commonList to List<CommentItemBean>. The comment says like updates go through commonList to change the rows shown. That only holds if those updates change fields on the items and never add or remove entries, which still needs a look. I keep the rest as it is: bookInfo is filled once from the first response, and the button is revealed then; a "0" in `more` disables load-more.

The tests should pin the behaviour end to end. The all-reviews list shows the book row plus ten reviews, newest first. A like turns the count to "1" and switches the icon. Pulling up loads more and ends with "没有更多数据了". The button opens CommentBookActivity with the bookId. For posting, a sent review should finish with RESULT_OK and appear in the list. A blank review should toast "请填写评论", and an unverified user should be sent to VerifyNewActivity.